In addUpdateElement, the local that carries an update element's fields is called just `obj`, which tells a reader nothing about its role. Give it a name that says it holds the element's data, so the method reads clearly. Behaviour must stay exactly the same.

addUpdateElement builds an IUpdateElementType.UpdadteElementDataObject in a local called `obj`. It fills in UpdateType, ElemId and Tag. It falls back to empty strings for Thumbinal and Body and to the current Date for CreationDate, because those are bound as match arguments and must not be null. It then hands the object through UpdateElementTypeFactory.getUpdateElementType to DataManager.addAppUpdateElem. The only problem is that `obj` doesn't say what the value is. I'm renaming it to `data`, which matches the data-object type and reads naturally at the factory call. This goes with similar local renames in DataManager (`plop`, `notified_channels` and others).

I'm keeping this to a rename only. I won't touch the misspelled class name UpdadteElementDataObject or the field Thumbinal, because they are probably used in other places, and fixing them would widen the change beyond a local. Every use of the local has to be renamed together. That covers all six field assignments and the factory argument, and the comment about null-safe bound arguments stays where it is. No new test is needed. The build compiling and existing behaviour staying unchanged, including the null fallbacks, are enough.